In the "my tasks" list, a failed load-more still moves the page counter forward, so the next attempt skips a page of tasks and they never show up. Also, if a refresh is requested while the fragment is not visible, it is dropped and the list stays stale. Paging should retry the same page after a failure, and hidden refreshes should not be lost.

Right now getData stores isLoadMore and, on a load-more, advances curPage before the request returns. onError only shows a toast, so after a failure curPage stays one ahead and the next pull asks for the page after the missing one. I want onError to step curPage back when the failed request was a load-more. The flag, though, stays true after a successful page, so any later unrelated error, such as one from a remind call going through the same onError, would wrongly decrement the page. So I clear isLoadMore once the list data is applied in the success path, before the check that re-enables load-more when at least 10 items come back, and clear it again after rolling back. Tracking only the flag is simpler than saving the previous page number, and it matches the existing pattern.

The refresh entry point only reloads when isVisible(); otherwise it quietly does nothing. I set needRefresh = true in that case. That field probably already drives a reload when the fragment becomes visible, but I still need to check that it is read and reset there. Tests should cover a failed load-more followed by a retry that requests the same page, an error after a successful page that leaves curPage alone, and a refresh while hidden that reloads once the fragment is shown.